When the app gets a location fix, LocationUtils looks up the street address for that fix right away on the main thread. The geocoder can go to the network, so on a slow or stalled connection the screen freezes until the lookup returns or fails. This happens on the places screen in particular. The address lookup should stop blocking the UI. The registered callback should still get the coordinates at once, and the address should arrive later on the main thread, so code that updates views from it keeps working. A test should pin this behaviour down.

At present, when LocationUtils handles a location, it takes the current callback, returns early if that callback or the location is null, and reports the latitude and longitude through onGetLocation. On the same call it builds a Geocoder with the default locale, asks getFromLocation for one result, and hands the first Address to onGetAddress, but only if the list is non-empty and the callback is still the one it started with. Any exception is swallowed. This all runs on whatever thread delivered the location. That is the main thread for a last-known fix and for LocationListener updates on the main looper. Geocoder can block on the network, so the UI stalls for as long as the lookup takes.

The fix is to move only the geocoding off the main thread and keep onGetLocation synchronous. I will start a plain Thread that runs getFromLocation. If it gets a non-empty list, the thread posts back through a Handler on Looper.getMainLooper(), and the post delivers the address. The callback == cb check has to move inside the posted runnable. That way it is evaluated at delivery time, on the main thread, and an address that was resolved for a callback which has since been replaced gets dropped instead of reaching the new owner. The try/catch stays around the lookup, so a geocoder failure still ends quietly, as it does now.

I considered an executor or an AsyncTask. AsyncTask is deprecated. A shared executor would be tidier, but it adds lifecycle questions that this small path does not need. One short-lived thread per fix is acceptable because fixes are infrequent. The Geocoder also takes the context the class already holds, and as far as I can tell that is the application context, so the background thread does not keep an Activity alive. That still needs a look.

On edge cases: the list can be null or empty, and then nothing is posted. The callback can be cleared or swapped while the lookup runs, and the main-thread check handles that. Callers probably already update views inside onGetAddress, and delivering on the main looper keeps that safe without touching them.

The existing GoPlacesJobTest test that grants permission and a GPS fix at 30.25, 120.5 and checks the web view's URL should still pass. I will move its setup into a shared grantAFix helper so a new test can reuse it. The new test installs a Robolectric shadow of Geocoder whose getFromLocation records Thread.currentThread() and returns an Address with locality 杭州. It sets an address callback on LocationUtils, which triggers the lookup from the last known fix. It then polls until the shadow has recorded a thread and asserts that this thread is not the main looper's thread. After that it joins the recorded thread, idles the main looper, and checks that the callback received 杭州.

The test has to pin down two points: the lookup does not run on the main thread, and the address still arrives only after the main looper runs. Without the idle step the post would not have run, but the test never checks that the address is absent before the idle, so it does not show that delivery goes through the main thread rather than happening directly from the worker.